The hall-of-fame screen is out of step with the data it is given. Each row is built from a score and song of an old entry type, but the game's hall now holds a different record kind. Rows should show initials, the 10-round average, the style and the date.

Right now the loop in GameScreensKt casts `game.hall` to a list of `HallEntry` and reads `initials`, `score`, `song` and `date` from each item. It then joins them into one line with two-space separators and passes that to `h67.b` for rendering. The hall list probably holds `HallInfo` records by now. If so, the cast and the field reads are wrong, and the row shows the wrong values or fails. `HallInfo` keeps the displayed number in `avg10` and the label in `style`, not in `score` and `song`.

The simplest fix is to change the element type to `HallInfo`. The score becomes `Scores.format(entry.avg10)` and the song slot becomes `entry.style`. Initials, date, the layout string and the text styling stay as they are, so the row looks the same. I still need to check that `Scores.format` accepts `avg10`'s type and that `HallInfo` has `initials` and `date` fields. A test should render a hall with a known `HallInfo` and check that its text reads initials, formatted avg10, style and date in that order.